When a product page is first shown without offers, the price, currency and shop count in its header are hidden. When the product is later fetched again and offers arrive, those fields stay hidden even though they are filled in. They should show up once the data is known.

In UpdateHeaderViews.run, the branch that has a product with offers fills in the price, currency and shopsCount text views but never sets their visibility. The else branch sets them to View.INVISIBLE. The header views are reused, so after one pass through the else branch (a listing row opened with no offers yet), a later pass with real data writes text into views that stay invisible. The fix is to set each of the three to View.VISIBLE in the filled branch, right after its text is set, so each run decides visibility in both directions instead of depending on what state the view starts in.

The same pattern of hiding in one branch and never showing in the other appears in OpinionViewHolder's details and family blocks, so those get the same treatment there. A test should open a product that has no offers, check that price is INVISIBLE, set a fetched product that has offers, and check that the fields become VISIBLE.